The auth dialogs style their content text and checkbox by passing resource IDs to TextViewUtils' text size and text color helpers, but the call names don't say whether a raw value or a resource ID is expected. That makes misuse easy. These dialogs should keep the same look while calling helpers whose names make clear they take resource IDs. The ViewUtils import also needs to move to its new package.

In UserAgreeDialog.initContentViews, after super runs, the code sets a top margin through ViewUtils.setLayoutParams. It then applies a text size and a text color to contentView and checkBox by passing ResourceIds.Dimen and ResourceIds.Color IDs to TextViewUtils.setTextSize and setTextColor. Those names don't say they take resource IDs, and an overload that takes raw pixel sizes or color ints could probably be picked by mistake. I'm moving these calls to the resource-specific names, setTextSizeRes and setTextColorRes, with the same arguments, so the intent is explicit and the styling doesn't change. The comment about overriding the layout's styling still holds, because the calls still run after super.

MobileDataDialog has the same four calls and gets the same rename. Its margin handling stays as it is. Other callers of the old TextViewUtils names still need a look. The ViewUtils import switches to the unnamed package, and I still need to check that setLayoutParams there has the same signature. A test should confirm that both dialogs end with the dimension-resolved sizes and the black_100_opacity color on contentView and checkBox.